The message, room and price beans mark every field with an annotation whose name and package (`c_2` from `com.b.a.a`) say nothing about what it does. Anyone reading or changing these classes cannot tell which JSON key each field maps to, or which library reads it. We want every JSON-mapped field to use Gson's standard serialized-name annotation. Every key string must stay exactly the same, so parsing and serializing server payloads keep working unchanged.

Today each field in `MessageDataBean` carries `@c_2(a = "...")`, and the value always repeats the field name. Examples are `channelAndStatusByOmsMainOrder`, `childOtaId`, the four boolean flags, and `checkInAt`/`checkOutAt`. The import comes from `com.b.a.a`, and what that annotation type is remains unclear from the name. So a reader has to guess that it names the JSON key. I want the mapping to be self-describing. Gson's `SerializedName` is the obvious fit, because the values already act as serialized names.

I could drop the annotations entirely, since every value equals its field name. But that would tie the wire key to the Java identifier. The class comments stress that renaming a field leaves the annotation string alone. That separation is worth keeping, so I keep explicit names and copy every string verbatim. The names have to match exactly, including casing. For example, `ctripRoomtypeId` in `ChangeRoomPriceBean` keeps its lowercase t. Field types, getters and the `Serializable` markers stay as they are. So the `Object`-typed fields, the boxed `Integer accountId` and the `double` prices keep their current quirks.

The same swap applies to `RoomChangeBean`, `ChangeRoomPriceBean`, `BookValidRoomInfoEntity`, `OtaListEntity` and any other class importing `c_2`. That includes nested static classes. Two things still need a look. First, nothing else should reference `c_2` once the swap is done. Second, the JSON parser the app actually uses should honour `SerializedName`. A test should deserialize a sample `MessageDataBean` payload and assert that each field is populated. It should also check that the boolean flags stay false when their keys are absent, and that serializing back produces the same key names.